The EPG guide should load each channel's programmes when that channel's row scrolls into view, and never for a channel that is parentally locked. A second problem: if a locked category is already the selected one, unlocking it through the parental prompt does not make it load.

Several guide helper classes are also out of step with the screen. They use a different state type, different GuideRow parameter names, a different player callback name and a different destination argument, and some of them need to call the row and play code directly. All of these should agree so the guide builds and behaves consistently.

Right now the category chip handler runs the parental prompt for a locked category and then calls model.selectCategory(id, unlocked = true). That call only marks the selection as unlocked. If the held category is already the current one, nothing makes it load. I want that path to mean "apply this selection even if it looks unchanged," so it becomes selectCategory(id, force = true). The view model's selectCategory probably needs the matching parameter and a check that skips its usual same-category short-circuit when forced. I still need to look at how it decides to skip today.

Each row reads its programmes from state.programs, so the model has to fill that map up front. I'd rather fetch per row. Inside the items block, a LaunchedEffect keyed on stream.streamId, state.selectedCategory and lockedChannels calls model.ensureEpg(stream.streamId) only when the channel is not in lockedChannels. The row then reads state.epg[stream.streamId]. Doing this per row, instead of fetching a whole category in the model, means only visible rows cost a request. Keying on lockedChannels means that unlocking a channel re-runs the effect and fetches its guide. Keying on the category means switching categories re-checks visible rows. ensureEpg should treat an id that is already in the epg map, or already being fetched, as done, so recomposition and scrolling back don't refetch. A locked channel keeps a null programmes list, which GuideRow already has to handle.

The state type moves to GuideState with an epg map keyed by stream id. The helper classes that hold a State of the old type, EpgGuideScreenLambda3 and EpgGuideItemContent, follow that change. EpgGuideItemContent also has to pass channelLocked, categoryLocked, programs and onPlay, because those are GuideRow's parameter names. The destination has to pass onOpenPlayer. GuideRow and play become internal so the helper that composes a single row and the item content can call them. PlayItem's field is now streamId rather than channelId, so play passes streamId. Other PlayItem users probably need the same rename.

Tests should check three things. First, selecting an already-selected locked category after a successful prompt still loads it. Second, rows for locked channels never trigger an EPG fetch, and unlocking such a channel does trigger one. Third, showing the same row again does not fetch twice.